The edit-profile click handler wraps its observer in a class from a Google measurement internals package, reached through an opaque name. Subscribe handling should instead depend on an app-owned observer with a clear name. That keeps the code readable and keeps it off unrelated third-party internals.

Right now EditProfileClickListener builds a K1_2 from observer and subscribeCallback. It hands that to mapped.observeOn(mainScheduler).subscribe. The surrounding code keeps special handling for NullPointerException, and the comment says other throwables are wrapped with "subscribeActual failed". The wrapper's job is clearly to run the subscribe callback before forwarding to the real observer. The class comes from com.google.android.gms.internal.measurement, which is an odd place for it, and the name K1_2 says nothing. The same import appears in the scratch card, loan, details, spin and choose-board listeners, so they should all switch together.

I'll use app.ktx.DoOnSubscribeObserver with the same two-argument constructor (observer, callback). The call site and the try/catch stay structurally the same. I need to confirm that the new class has matching semantics, with the callback firing in onSubscribe before delegation. A test should check that the callback runs once on subscribe and that success and error still reach the observer on the main scheduler.